The registration guards in the ecology and inheritance visuals compare table lengths against hard-coded numbers that duplicate the ID constants the classes already use. The same ID can drift out of sync between two places, and the farm-packet code names the home form field confusingly. Tie the checks to the real ID ranges and clean up the naming.

EcologyVisual.register throws unless MapTemplate.length is exactly 120, then copies the table up to FARM + 1 and fills ENTRANCE through FARM. The 120 is only correct while ENTRANCE happens to be 120, which is also the size the inheritance visual copies MapTemplate to. If either range shifts, the guard and the fill go out of step without anything signalling it. Comparing against ENTRANCE states the real condition directly, which is that the ecology maps start right where the table currently ends. InheritanceVisual gets the same treatment, using FIRST_MAP, FIRST_MOB and NPC in place of 116, 309 and 112. I still need to confirm those constants equal the old literals, so that behaviour stays the same.

In the farm-state packet, the local atHome is read into state.homeForm. The name suggests a boolean when it is really a form value, so I'm renaming it homeForm. A test should register both visuals in order on base data and confirm that neither guard throws.